The network tasks post EventBus events tagged with bare six-digit integers such as 100014, 100023, 100024 and 100036. Subscribers elsewhere have to match those same numbers. Nothing in the code says what a number means, and nothing catches a typo or a mismatch between the poster and the subscriber. We want every event code the tasks post to be a single named, shared value. The notification-fetch task should also read clearly: update, zero notifications, request failure, dismiss progress. This must not change which codes are sent or the order in which they are posted.

Right now the notification task's Retrofit callback posts NotificationEvent with literal codes. On a 200 it stores the data through mSessionManager and posts 100014. On a 204 it posts 100023. On a 401 it logs the user out if the Activity is still alive. On any other code it posts 100024 and shows a toast. After every response, whatever the code, it then posts 100036. onFailure posts 100036 first and then 100024. The same pattern of magic numbers runs through GetDevicesTask, GetPositionsTask, UserConfigRequestTask, GetDeviceExtraDataTask, UpdateIgnitionTimeTask, SocketConnection and the geofence task. Subscribers probably compare against the same literals, so any drift between the two sides breaks silently.

I'll route every code through named constants in app.telvarix.MyConstants. That gives UPDATE_NOTIFICATIONS, ZERO_NOTIFICATIONS, NOTIFICATION_REQUEST_FAILURE and DISMISS_PROGRESS here, and matching names such as SHOW_LOADER_EVENT and UPDATE_VEHICLE_LIST_EVENT in the other tasks. The other option the code suggests is a constant per event class, or an enum. That would change the int-typed constructors and every subscriber, so shared int constants are the smaller step. The constants must keep exactly the old values, because any subscriber I don't touch still compares integers. The value 600 passed to VehicleListUpdateEvent is a sentinel status code, not an event code, so it stays a literal.

I also keep the posting order as it is. In onResponse, DISMISS_PROGRESS follows the outcome event. In onFailure it comes before NOTIFICATION_REQUEST_FAILURE. The subscribers still need a look, so they can use the same constants instead of literals. A test should check that each constant equals its previous number, for example that DISMISS_PROGRESS is 100036. It should also record the sequence of posted events for the 200, 204, other-code and failure paths and confirm it is unchanged.